During activation, the select-server screen misbehaves when no server labels are available. Instead of warning the user and closing, it leaves them on an empty screen with no explanation and no way forward. The fragment also relies on unclear single-letter accessors such as y() and q1() that are not part of the standard Fragment API, so it probably does not build against the androidx Fragment library. The fragment should build cleanly. When the server list is empty, the user should see the localized error dialog, and confirming it should close the activity.

In onCreateView, the fragment inflates its layout and styles the explanation text. It then adds one IconTextRow per entry in Label.instances. If Label.instances is empty, it builds a dialog through AppUtils.createLoggedMessageDialog with the "local_error_message" text, but nothing ever calls show() on the result, so the dialog never appears. Finally it logs the "ActivationSelectServer" analytics event. Every context lookup goes through y(), and the activity comes from q1(). Those names are unclear and are not Fragment methods I can count on. The other fragments in this pass, such as MobileNumberFragment, are moving to the standard accessors in the same way.

I plan to use getContext() for the typeface, the rows, the dialog and the analytics helper. During onCreateView the fragment is attached, so getContext() returns a context. That matches what MobileNumberFragment does in setupLabels. In the click listener I use requireActivity().finish(). The click can arrive later, and if the fragment has been detached by then, failing loudly is better than a silent null. I append .show() to the dialog call. That only compiles if createLoggedMessageDialog returns a Dialog rather than showing it itself, so I still need to check its return type and confirm it does not already display the dialog.

A test should pin down the empty case: with an empty Label.instances, the dialog is visible, and pressing its button finishes the activity. With labels present, there is one row per label and no dialog. The analytics event is logged in both cases.